The value accessor on table column views and data tables is being renamed to one consistent name across the data API, and the builder that makes the section and column hierarchy from the format table still reads every cell through the old name. Any code left on the old name will stop compiling or will drift from the rest of the codebase. The builder should read header names, titles, colours, collapsed flags, min/max, format, pattern and scale through the renamed accessor, and it must behave exactly as it does now.

The builder walks every row of formatTable. It starts a new ColorNode section when sectionNode is still null or when the HeaderName value differs from the previous row's. The section takes its title, colour and collapsed state only from that first row. For each row it then builds a ColumnNode, using the column index resolved from the ColumnName value, and applies the optional title, min, max, format, pattern and scale when their column views are not null. All of these reads go through getValue on the column views. The data API is moving to getValueAt, and ColumnInfoModel and GeoDataModel are switching to it in the same pass. The old name probably goes away or gets deprecated, so this file has to follow.

I could keep a getValue that delegates to the new name so this class does not need touching. But that leaves two names for one operation, and the point of the rename is a single vocabulary. So I will update every call site here rather than add a bridge. I also need to find the other callers in the project, and the GeoFeaturePanel accessors that are being renamed in the same sweep, so that nothing still uses the old names.

This is a pure rename, so no logic should move. The first-row guard matters. At row 0, sectionNode is null, so the short-circuit skips the comparison that would read row - 1, and that order has to stay. The cast to String on the header name, the ColorModel.getColor() call and the Boolean cast for collapsed stay as they are. The catch block also reads the column name to build the "Cannot find column " message. It is easy to miss, and it must use the new accessor too, or the error path will be the one spot that breaks.

Tests should confirm the behaviour has not changed. Consecutive rows with the same HeaderName should land under one section. A change of header should open a new section whose colour and collapsed state come from its first row. The optional attributes should apply only when their column views exist. An unknown ColumnName should still raise IllegalArgumentException with "Cannot find column " followed by the name.